The caption card content lambda treats its receiver as an animated-visibility scope, but it is meant to run as the content of a column-scoped layout. When a caller hands it a column scope, the cast at the top of invoke fails and the card cannot compose. It should accept the column scope it is actually given. The helpers it builds (the case-1 canvas draw lambda, the pointer handler and the crossfade slide content) also carry names that are unclear or misleading. They should read as what they do, so the card's composition can be followed and maintained.

Right now invoke casts scopeArg to AnimatedVisibilityScope, then only null-checks it with scope.getClass() and never calls into it as an animation scope. The header comment describes this content as placing a column and a canvas inside a box, which fits a column receiver and not an animated-visibility one. If the caller passes a ColumnScope, the checked cast throws before anything is emitted. I still need to confirm each call site, but the fix is probably to cast to ColumnScope, which means swapping the AnimatedVisibilityScope import for androidx.compose.foundation.layout.ColumnScope. I don't want to drop the cast and keep scopeArg as a plain Object. The typed cast records the contract and fails fast if a wrong caller shows up.

The remembered objects built here use names that say nothing. The pointer handler built from cardState and titleState is vh1, the canvas drawer is ActionLambda, and the crossfade content passed to composableLambda is fa. I'm renaming them to RingPointerHandler, DrawLambda and CaptionSlide, and the header comment that mentions the case-1 lambda has to follow. Those classes live in other files, so their declarations and every other construction site must be renamed together, or the project won't compile. The constructor arguments stay exactly as they are. For the draw lambda that means case 1, captions, subtitleState, titleState and enabled, and for the slide it means case 1 and captionList. The inline comment about argument order still holds: subtitleState is the time source, and titleState is the active flag, the same state handed to the pointer handler.

Nothing about grouping or remembering changes. The pointer handler is still created only when the remembered slot is empty. The drawer is recreated when the inputs are invalid or the slot is empty. The crossfade still sits behind the non-empty check on captionList, so the modulo on pagerState.getIntValue() never divides by zero, and the empty branch keeps its own replace group.

A test should compose this content inside a real column and check that invoke no longer throws on the scope cast. It should also pin down that the draw lambda shares titleState with the pointer handler, so toggling the pointer state flips the drawer's active flag. A final case with an empty captionList should confirm the crossfade branch is skipped.